When the client talks to several distribution servers, most calls only report what the last server in the list said. Login info shows just the last server's logins. A disconnect reports success or failure based only on the last server, even if another server actually dropped the user. Update and state checks can return true while an earlier server failed or refused. A failed single-MDN disconnect can even end in a NullPointerException. Every method should combine the answers of all configured servers, so callers get a true picture of the whole group.

Each of these methods loops over `dsInfoList`, points `helper` at each `DsInfoVo` and calls the server. The loops assign results instead of combining them. `loginInfo` sets `loginInfoList = loginInfoMsg.getLoginInfoList()` on each pass, so only the last server's list comes back. `disConnectUser(String, int)` returns `disconnectUserMsg.isSuccess()` from whatever message was stored last. If the final server throws, that is a stale message from an earlier server. If every call throws, or the list is empty, it is null and the return throws. `updateServerInfo` and `serverState` behave the same way: the last successful response wins, and a server that threw is ignored.

The fix is to pick the right way to combine results for each operation. Logins should be merged, so I append each server's list to `loginInfoList` with `addAll`. That list has to start out as an empty, mutable list. I still need to check how it is initialised earlier in the method. A disconnect targets a user who is probably connected to just one server. So "succeeded" should mean any server dropped them, which is an OR across servers, and an exception counts as no success. Update and state are checks on the whole group. They should be true only when every server answered true, which is an AND, and a thrown exception forces false.

The edge case for the AND methods is an empty server list. Starting from true would report success when nothing was contacted. So the starting value is `!dsInfoList.isEmpty()`. For the OR, starting from false already gives false for an empty list.

The list form of `disConnectUser` has two problems. First, a single try surrounds the whole inner loop, so one MDN that throws skips every remaining MDN for that server. Second, `setResultState` overwrites the value per server, so the last server decides. I'll first reset every `UserMdn` to false, so stale flags from a caller cannot leak through. Then I move the try inside the per-MDN loop and set each state to its current value OR the new success. I call `setDsConnectHelperInfo` inside that try as well, because a bad server then only costs the current MDN. I considered stopping at the first server that succeeds for an MDN, but keeping the full loop matches the other methods and is simpler to reason about.

Tests should pin down the following. `loginInfo` against two servers returns both servers' entries in list order. The list disconnect against two servers marks MDNs true when any server succeeds and false otherwise, including one passed in with a true flag. The single disconnect returns true when one server drops the user even though another port is closed, and false on a repeat call. `updateServerInfo` and `serverState` return false when the first server is down and the second is up.